When editing a saved address, the area sent to the server and written back to the address can differ from the one on screen. If I scroll the province, city and area wheels but never confirm, the label still shows the old area, yet saving uses the wheel values. After saving, the returned address carries those unconfirmed values too. Saving should use exactly the area shown in the label: the original one, or the one last confirmed. A successful save should also show its result message only once.

Right now the activity keeps the area in three fields: `province`, `city` and `area`. They start from `addressInstance` when the screen loads. My reading is that the wheel listeners overwrite them as the user scrolls. The confirm case in the click handler only copies them into `textAreaAddress`. `modifyAddress` sends those same fields, and the comment there admits they "may differ from the label text". On a successful result under handle 205, `onApiReturn` writes them into `addressInstance` before sending it back. So an area the user scrolled to and then abandoned still gets saved, even though the label never showed it.

I don't want to change what the wheels write into, because the wheel code probably depends on those fields to rebuild its city and area lists. So I'll add a separate confirmed selection: `selectedProvince`, `selectedCity` and `selectedArea`. They start from the loaded address, right where the label is first set. They are updated only in the confirm branch, right after the label text is set, so the two can't drift apart. `modifyAddress` and the success branch of `onApiReturn` then read the confirmed fields instead of the working ones. The original address with no confirm at all still works, because the confirmed fields start out as the loaded values.

In the same success branch there is a `Toast` of `message`. The comment above the handler says the message is shown for any result on this handle. That probably means another toast already fires after the branch, so a success shows it twice. I'll remove the one inside `result == 1`, but I still need to check that the general toast really exists.

A test should cover three cases. First, scroll the wheels without confirming, save, and check the request and the returned address keep the original area. Second, confirm a new area and check it is used. Third, a successful save shows exactly one toast.